The code is hard to read and maintain. The drag listener on the size-adjust screen has a meaningless numbered class name. The EXIF orientation switch compares against bare numbers that only a comment explains, and the touch handling does the same with raw action codes. Almost every view lookup carries a redundant cast. Some parameters and locals are named after the call that produced them. I want this cleaned up across the app so that names and constants say what they mean. Runtime behaviour must stay exactly the same, because this is purely a readability pass.

In SizeAdjust, createTouchListener returns a DragTouchListener2. That name says nothing about what the class does, and the class drags the image view by setting its RelativeLayout margins from raw coordinates, so I'll rename it ImageDragListener. Its only construction I know of is in createTouchListener, but I still need to search the project for any other references before renaming. loadOrientedBitmap switches on getAttributeInt("Orientation", 0) with cases 3, 6 and 8. I'll replace these with ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. As I understand ExifInterface, these constants carry exactly those values, so the mapping to 180, 90 and 270 stays the same, and any other value still leaves orientation at 0. Once the constants explain themselves, the comment about 3, 6 and 8 can go. The listener's `action & 255` and its 0, 1 and 2 comparisons get the same treatment with ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE.

The casts on findViewById calls into typed fields (screenLayout, frameView, imageView, mainLayout, seekBar) are redundant as long as findViewById is generic, which it is with a compileSdk of 26 or newer. I should confirm the project's compileSdk before dropping them. The type is then inferred from the assignment target, so there is no behaviour difference. The same cleanup applies in ImageAdapter, ClipArtView, FontFileListAdapter, FontSizeClickListener and WelcomeActivity. Alongside it I'll make some renames: inflate becomes itemView, and in setTextStyle_ca, str becomes font and createFromFile/createFromAsset become typeface.

This pass doesn't touch the oddities already noted in comments, such as the shared recyclerView field in ImageAdapter and convertView never being reused. A useful test would feed images with each EXIF orientation value through loadOrientedBitmap and check the rotation applied, including an undefined or normal tag that should yield no rotation. A manual drag on the size-adjust screen should confirm that down, move and up still behave as before.